The test class repeats the same wait-until-the-screen-appears loop in several places: when waiting for the HadithCanvas during setup, for an Alert before it is dismissed, and for a HadithReader. The copies differ slightly. The setup one is bounded by a wall-clock deadline rather than an iteration count, and none of them asserts that the screen actually appeared before casting it. I'd like a single consistent wait that fails clearly when the expected screen never shows, instead of throwing a ClassCastException.

Right now, setup polls display.getCurrent() until it is a HadithCanvas or System.currentTimeMillis() passes end, and then casts. alertThenDismiss and reader each have their own loop of up to 250 iterations, sleeping 20 ms each time, followed by a bare cast. If the expected screen never arrives, the cast either throws ClassCastException, or it succeeds on null and the test fails later somewhere unrelated. The failure message never says which screen was missing. There is already a helper that waits for a specific Displayable and ends with assertSame. A type-based wait is the natural counterpart to it.

I'll add a static helper that takes a Class. It loops up to 250 times while type.isInstance(display.getCurrent()) is false, sleeping 20 ms each time. It then asserts assertTrue(type.isInstance(...)) and returns display.getCurrent(). Using isInstance instead of instanceof lets one method serve all three callers. Each caller then just casts the result. Setup changes from the deadline bound to the iteration bound. The earlier wait for Garnovia.instance still uses its own loop, which I leave alone. The tests themselves don't change behaviour when things work. The only difference is that a missing screen now fails at the assertion rather than at a cast or a later step.